When a purchase order linked to a supplier invoice has no payment condition, the payment-condition divergence check crashes with a null pointer error while building the divergence message. That order should still be reported as divergent, with its payment condition name shown as empty, so the check finishes and reports every order.

The strategy loops over `pedidosCompras`. For each order it compares the invoice's `condicaoPagamentoNota` with the order's `condicaoPagamentoPedido` by calling `condicaoPagamentoNota.equals(...)`. When the order's condition is null, `equals` returns false, so the order counts as divergent. Then `setTxDivergencia` builds the message by calling `getNmCondicaoPagamento()` on that null reference, and it throws. The existing comment already says this. Counting a missing order condition as a divergence seems correct to me, so I keep the comparison as it is. The only fault is the dereference in the text.

I will guard the order side of the message with a null check that puts in an empty string, and I will update the comment to describe the new behaviour. I could skip null orders or add a "not informed" label, but that would change what gets reported, and the task only asks for an empty name. The invoice side still calls `equals` and `getNmCondicaoPagamento()` on `condicaoPagamentoNota` without a check. Whether that can be null needs a look, but it is outside this fix. A test should use one order with a null condition and one with a different non-null condition. It should check that both produce divergences and that the first message ends with "CONDICAO PAGAMENTO PEDIDO: " followed by nothing.